Neither the native ad nor the interstitial ad ever loads. When the consent and interstitial events fire, the listener builds an ad request and then discards it instead of sending it. Users see no ads, and ad revenue is lost. Both ad types should actually load once their events arrive.

In the native ad path, the listener builds an AdLoader with the ConsentListener and native ad options. It then calls AdRequest.Builder().build() as a separate statement, so the loader is built but loadAd is never called. The interstitial path is the same. It builds an AdRequest, looks up the ad unit string chosen by viewModel.useSecondaryAdUnit (resource ids 2132017214 or 2132017213), and constructs an InterstitialCallback, but drops each result. Nothing ever requests an ad.

The fix chains loadAd onto the built AdLoader and passes it the request. For the interstitial, I wire the same pieces into InterstitialAd.load, using the activity instance, the resolved ad unit string, the request and the InterstitialCallback. That needs the InterstitialAd import. The hasBeenHandled guard and the null checks on event.content stay as they are, so each event still triggers at most one load. A test should check that a load call happens once per unhandled event, that it uses the secondary unit when useSecondaryAdUnit is true, and that a repeated or handled event does not load again.